In the deal list, approving or rejecting an entry removes it by the index it had when its button was tapped. If the list changes while the request is pending, for example a second quick action, the wrong row disappears or the removal fails. The row that was actually handled should be the one removed.

Right now the method that calls HttpRequest.operateExecute receives a position and uses it inside onSuccess to call list.remove(position). The callback runs asynchronously. If two rows are handled back to back, the first success shifts the later entries, so the second callback's stored index points at a different row, or past the end of the list. To fix this I capture the ExecuteAllEntity.PageBean.RowsBean at list.get(position) before sending the request, and remove that object in onSuccess. That removes the handled item wherever it now sits.

Removing by object relies on RowsBean's equals. If equals is not overridden, removal is by identity, which is what I want. If it is overridden, equal rows are probably the same record anyway. If the row is already gone, remove simply returns false. A test should fire two operations, complete them out of order, and check that exactly those two rows are removed.